PairFactory3 and the other generated factories in this package are typed against the package-local interfaces Provider2 and Provider7. They need to implement Dagger's Factory and accept javax.inject.Provider, so that they fit the standard Dagger and JSR-330 types the rest of the graph expects.

PairFactory3 currently implements Provider2<ResidentDelegateResolver>. It holds two raw Provider7 fields, first and second, taken by both the constructor and the static of() method. Each get() asks both providers again and casts their results into a new ResidentDelegateResolver. The local Provider2/Provider7 pair probably duplicates dagger.internal.Factory and javax.inject.Provider. Keeping them means every factory carries its own incompatible provider type. StoreSourceFactory's get() is even marked as overriding unnamed.Provider7.

I'll import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ResidentDelegateResolver> and the fields and parameters become raw Provider. Raw types keep get()'s casts and their ClassCastException behaviour exactly as the class comment describes. Adding generic parameters would ripple into every caller, so I'm not doing that.

The same swap is needed across the sibling factories (FactoryProvider5, Factory6, Ck2Factory, and others). Callers that construct these with Provider7 instances still need a look; they must now pass javax.inject.Provider. A compile check plus one test that builds PairFactory3 from two javax Providers and gets a ResidentDelegateResolver would pin this down.